In the episode row, the source badge's "is this a local content:// file" check calls an opaque helper named `z48`, which tells a reader nothing. Other utility holders have the same problem. Call sites should name what the helper does so the code reads clearly, with behaviour unchanged.

Right now `EpisodeRowContent` passes `z48.Q(episode.audio, "content://", false)` as the second argument to `EpisodeComponents.sourceBadge`, next to `episode.downloaded`. From the arguments, `Q` is probably a prefix test with a case-sensitivity flag. The holder name gives no hint, though. Elsewhere, `z48` also supplies `S`, `H`, `N` and `M`, which look like parse, contains and replace helpers, so a name built around string matching, parsing and replacing fits. `s48` gets a search-and-trim name, `uk0` an intrinsics name, `zw0` an iterable-extension name, and `od4` a metadata-readers name.

I'm renaming the holder class and keeping the member names, because renaming every member would touch far more call sites and makes mistakes more likely. This is a pure rename. The arguments, including the `false` flag and the `14f` size modifier, stay exactly as they are. Every reference across the project has to move together, and I still need to check the files I haven't opened. The existing tests for the source badge and for feed parsing should still pass unchanged. A test that a `content://` audio URL still makes the badge report a local source is worth adding.